When the news content text view receives action data that carries a page of list data, it only recognises the older MessageListData type. The payload now arrives as PageData, so the page data and the current message item are never set. The view should accept the new type.

Right now the action handler in ZXContentTextView checks whether the action value is a MessageListData. If it is, the handler casts it and passes it to NewsZXContentPage.setPageData. Then it takes the entry at currentIndex from the page data's list and casts that entry to FundInfo to use as the message item. The paged list payload is probably now delivered as PageData. If so, that instanceof check never matches and the branch is skipped, so neither the page data nor the message item gets set. The simplest fix is to check for and cast to PageData in the same place. The rest of the branch stays as it is.

Other things still need a look. setPageData and getPageData on NewsZXContentPage probably have to take and return PageData. Whatever type that is must still offer getList() and currentIndex. The cast of the list entry to FundInfo is unchanged, so the list has to keep holding FundInfo items. A test should send a PageData payload and check that the page data is stored and the message item is the entry at currentIndex. The Logger.d calls being renamed to Logger.logDebug in the page class are part of the same wider change, not this fix.